The bookshelf screen shows books in a plain list, so users cannot drag a book onto another to make a folder or move books between folders, even though the shelf's drag logic already supports it. Shelf updates from the download service can arrive on background threads and touch the views from there. The shelf also has no place for the advert slot the server can configure. I want the shelf shown as the draggable grid with edit mode and folder creation working, updates that are safe from any thread, and a server-driven ad cell that appears only when an ad actually fills.

Right now the activity treats R.id.shelf_list as a ListView. It fills an ArrayAdapter from `shown`, sets the choice mode from editMode, and checks the selected rows. setDragListener only stores the DragListener and gives it the context, so nothing hands drag results to the view. The shelf's drag grid, BookShelfDragGridView, is where drag-to-reorder and drag-onto-a-book-to-make-a-folder happen. So the field and its cast become that type, and setDragListener passes the listener to it as both the switch-data listener and the create-folder listener. showItems also has to tell the grid about edit mode through setEditState, next to the choice mode and the checked rows it already sets.

After a drag, the grid needs a way to ask for a redraw. I give it a RefreshListener that reads the presenter's model and calls showItems again with its items, selection, current path and edit mode. This keeps one rendering path and avoids a second copy of the list-filling logic. The listener is attached before the presenter is built, which is fine because it only reads `presenter` when it fires, and no refresh comes before onCreate finishes. I still need to check that the presenter exposes its model with getModel and that the model offers those four getters.

The threading problem comes from the download service. Its callbacks reach the presenter on the service's own threads, and the presenter calls showItems, which touches the adapter and the views. Wrapping every caller would spread the fix across the codebase. Instead, showItems checks whether it is running on the main looper. If not, it re-posts itself with runOnUiThread and returns, so the caller's thread never touches a view. The parameters become final so the Runnable can capture them. On the main thread nothing changes: it runs straight through as before.

For the advert, the server names the shelf's slot through action 90186. I pull it through DataPuller with the ACT cache. Only a response with resultState 10000 and a non-null shelfAdInfo counts, and only while the activity is not finishing, so a late reply does not build views on a dying screen. I then build a ShelfAdEntry inside a BookShelfEntity, size a BookShelfAdViewHolder from the shelf_ad_cell dimens, and put its view into the R.id.shelf_ad container after clearing it, so a second load does not stack two cells. The holder is bound at once with no ad handler, and I expect it to stay hidden in that state. I have to confirm this in BookShelfAdViewHolder, because the cell must not show an empty frame when no network fills.

The slot's units are AdMob units. Each AdmobAdDto becomes an AdRequest with ADMOB as the SDK type, the ad type converted from the unit's code, and the unit id as gdsId. If admobAdList is null, I send an empty request list. When AdvertiseManager reports a loaded result, I set an AdHandler that calls AdvertiseFactory.configAdvertise with that result's SDK type, ad type and unit id, then bind the holder again so the cell appears.

Tests should cover several points. A showItems call from a background thread must reach the views only on the main thread, with the same items, path and edit mode. Edit mode must reach the grid through setEditState. A 90186 reply with a resultState other than 10000, or with no shelfAdInfo, must leave the slot empty. An ad that never loads must leave the cell hidden. A loaded result must set the handler and show the cell.